The appreciation (tip) screen needs three things from the reader's side. The plan buttons look the same whether picked or not, so the reader cannot see which amount they chose. The reader has no way to add their own message to the tip or to tip anonymously. The article's bottom bar keeps its own buttons next to the appreciation submit button, and they do not return properly when the reader goes back to the article.

The chosen plan should be marked. A message field and an anonymity choice should follow the plans, and both should be sent with the tip. The bar should show only the submit button while tipping and the article's buttons again afterwards.

Right now `CategoryAdapter` is a plain `ListAdapter` of `TipPlan`. Each item is a default `MaterialButton` with the price as its text, and a click calls `plan.select(plan)`. Nothing marks the picked plan. There is also no row where the reader can type anything, so the tip carries whatever message the view model already holds. The old test expected "Terima kasih!", which is probably a default. In `MainActivity`, `showDetailBottomBar` only makes the bar and `submitButton` visible, and `hideDetailBottomBar` only hides the submit button. The two toggle groups holding the article's own buttons are never touched, so they stay on screen alongside submit.

For the plans, I'll build the buttons with `materialButtonOutlinedStyle` and make them checkable. On bind, each button is checked when its sku equals `fragment.viewModel.selectedPlan.value`. That means the adapter needs the fragment, so `AppreciationFragment` will construct it with `this`. After a click I'll call `notifyItemRangeChanged(0, currentList.size)` over the plans only. This clears the previous check without rebinding the message row, which would otherwise lose focus or flicker while the reader is typing.

The message row becomes one extra item after the plans. `getItemCount` is the list size plus one, and `getItemViewType` tells plans from the trailing row by position. The adapter's holder type widens to `RecyclerView.ViewHolder`, and `onBindViewHolder` returns early for anything that isn't a `PlanViewHolder`. A second list or a separate view outside the RecyclerView would also work. Keeping the row in the adapter means it scrolls with the plans and leaves the fragment layout alone. The row inflates `appreciation_message_item`, which holds `messageET` and the `anonimSwitch` checkbox. On every text change or check change, it writes the text to `viewModel.label` and writes "1" or "0" to `viewModel.discount`. The name `discount` is unclear for an anonymity flag. I'll reuse it because that field probably already feeds the posted `anonim` value, but I still need to check how the view model builds the request.

For the bar, `showDetailBottomBar` will also hide `detailBottomBarToggleGroup1` and `detailBottomBarToggleGroup2`, and `hideDetailBottomBar` will show them again. Then the article's share button is usable after the reader returns, and nothing overlaps submit while tipping.

The test should follow a real path instead of navigating straight to `appreciationFragment` with hand-built arguments. It will launch from the launcher, open the detail of "a-250611-01", wait for the detail list to fill, and use the `appreciationButton` menu item. Then `urlpage` comes from the real article and `openArticle` should land back on `detailFragment`. It should assert the following:
- the item count is the plan count plus one;
- exactly the second plan is checked after choosing it;
- the typed message and anonim "1" arrive with the tip, and only after the store confirms the purchase;
- the submit button is no longer shown back on the article;
- the share button opens `shareDialogFragment`.

The article now posts tracker events, so the check that nothing was sent should filter the posted bodies to those carrying `payment_type`.

Finally, `performClick` ignores layout, so a button hidden behind another or pushed off-screen would still "work" in the test. I'll add a `tap` helper. It asserts that the view is shown, has width, and lies within the window's width without reaching below its bottom, then dispatches a down and an up touch at the view's centre through the root view. I'll use it for submit in both tests and for the share button. That way the test pins down that the reader can actually reach these buttons.